DictionaryTest carries its own copy of the activity-driving code: preferences, a fresh database, the controller lifecycle, finding rows, typing and clicking. ConcordanceDriver already does all of this, but only for COMMENTARY mode, and only inside its own package. The dictionary tests should reuse that driver, and every test that uses it should say plainly which app mode it starts in.

Right now ConcordanceDriver is package-private. Its start(boolean freshDatabase) always sets BiblePreferences to AppMode.COMMENTARY before it saves and launches. DictionaryTest sits in a different package, so it cannot use the driver. It keeps its own controller and activity fields, sets DICTIONARY mode by hand, closes a freshly initialised database and runs its own lifecycle code. I will make the driver class public, along with the members tests call: controller, activity, start, stop, top, find, type, back, rows, waitForRow, click, idle and sleep. start will take the AppMode as a parameter. I prefer this to a second start method, because one signature makes every caller state the mode. That means each existing caller has to change. In this file those are FavoritesTest's three starts, two fresh ones and the restart, and elsewhere there is ConcordanceTest's setUp. All of them pass COMMENTARY, which keeps their current behaviour.

One edge case matters. DictionaryTest's setUp also calls setDicTextSize(NORMAL), and the shared start does not. I still need to check that the dictionary assertions do not depend on that setting. The tests should confirm two things: COMMENTARY callers behave as before, including across a restart with freshDatabase false, and the dictionary tests still see their letter and word rows.